In the reading-exit dialog's click handlers, the local that holds the global current ad is called `response`. That is misleading next to the dialog's own `adDetail`. In the retry-install dialog it is worse, because there it shadows a constructor property also called `response`. The name should say it is the global current ad, so it is clear which ad each report uses.

In `ReadingExitDialog`, two click handlers each read `SpeechVoice.mCurrentAdDetailBean` into a local named `response`. They then take `data` from it to build a report from the track id, `adId` and `sloganId`. An existing comment already says this report uses the global current ad, while the unread-exit report uses the dialog's `adDetail`, and that either may be null on its own. The name `response` hides that difference. In `RetryInstallDialog` the same local shadows the constructor's `response` property, so a reader can easily mix up the two objects.

I rename the local to `currentAd` in both handlers here and in the retry-install dialog. I only rename. The null-safe `?.data?.let` chain stays, and so do the values it reads and the reporting behaviour, including skipping the report when the global ad is null. Renaming the local is better than changing the constructor property, because that property may have callers elsewhere. Behaviour does not change, so there is nothing new to test. Existing report tests should still pass, and I should check that nothing in the handlers still refers to the old name.